The screen that lists dream meanings for one letter, or for every letter with "ALL", does not build, and it needs to read its navigation argument the way a fragment should. It should compile alongside the other fragments and show the right list with working search.

ListMeaningFrag extends the generated Hilt_ListMeaningFrag directly but carries a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin swaps in the base class. When a class names the generated parent itself, the annotation must also name the real base class, so I pass androidx.fragment.app.Fragment::class. I could instead extend Fragment and let the plugin do the rewrite. I don't, because the other fragments written alongside this one use the explicit form, and one style across them is easier to keep straight. I write the class fully qualified in the annotation rather than adding an import.

The second problem is the import. androidx.navigation.navArgs is the Activity extension, which reads intent extras and does not apply to a Fragment. The fragment version in androidx.navigation.fragment reads the fragment's arguments. A test should open this screen with a single letter and with "ALL", and check that each shows the matching meanings and that toolbar search filters that same set.